The import of PricePlanDetailExtendedActivity in this file still uses the old `detailExtended` package path. The class now lives under `priceplandetails.detail_extended`, so the import must point there. Without that, this file does not compile and navigation to the extended price plan details screen is broken.

This file imports PricePlanDetailExtendedActivity from `my.beeline.hub.ui.main.offers.priceplandetails.detailExtended`, but the activity's package is now `detail_extended`. The stale import fails to resolve, so the file breaks the build. Other files are being moved to the same `detail_extended` path in the same pass. Some also get other package fixes, such as `detailz.pager._new` and `beeline_pay_services.regions`. I am treating this as one consistent package rename across the project.

I only change the import line. Neighbouring imports such as `priceplandetails.accordeonWeb.AccordeonWebActivity` and `PricePlanDetailsActivity` stay as they are, since nothing says their packages moved. I am not adding a typealias or a forwarding class under the old package. That would leave two paths to the same class. The check is simple: the module compiles, and a search still needs to confirm that no `priceplandetails.detailExtended` references remain, including manifest entries or fully qualified names in strings. A navigation test that opens the extended details screen would confirm the class resolves at runtime.